The list dialog opened from the transfer-out date selection screen does not actually show full screen. The status bar stays visible even though the dialog is meant to hide it. It should open in true full-screen mode, matching the intended look of the date picker list.

Right now the code builds a plain Dialog, requests FEATURE_NO_TITLE, and then calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. Since FLAG_FULLSCREEN is not in that mask, it never gets set. The call ends up clearing FLAG_LAYOUT_IN_SCREEN and does nothing toward full screen, so the status bar stays up.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, the usual setFlags pattern. I could instead call addFlags(FLAG_FULLSCREEN), but keeping setFlags keeps the call shape the same. The call still runs after requestFeature and before setContentView, which is the order it needs. I am not adding FLAG_LAYOUT_IN_SCREEN back, because the old call never set it.

To check the fix, I'd open this dialog and confirm the window has FLAG_FULLSCREEN set and the status bar is hidden while the list is visible.